Login sign-in today has the app itself write the full database lookup, including the email and password the user typed, and send it as part of a plain web address. That address is also written to the device log, so credentials end up there and in any request logs along the way. Sign-in should instead ask the server to perform a login check by name, pass the email and password out of the address, and use the encrypted connection. The response handling and user experience should stay the same.

Right now doInBackground in the login task builds a SELECT against vlcc_customer_profile by hand. It escapes single quotes by doubling them and runs the values through Uri.encode, then glues the text onto the details.php address as the quryand parameter over http, fixing up spaces to %20. It sends that with an HttpGet. The same URL goes to Log.e, so every login attempt writes the user's password into the log. The real issue is that the client owns the query text at all: the server just runs whatever arrives, and the credentials travel in the address.

I want the client to send only intent and data. The endpoint stays the same but uses https. I'll switch to an HttpPost with a UrlEncodedFormEntity carrying quryand set to "login" plus email and password as separate fields, encoded as UTF-8. The quote-doubling and Uri.encode go away, because form encoding handles apostrophes, spaces and non-ASCII characters by itself. Uri becomes unused and its import can go. The logged URL then contains no user data. I'll also shut down the client's connection manager once the body is read. The JSON handling stays the same: read the "vlcc" array and, if it is non-empty, take vlcc_customer_profile_name from the first entry. The server side of details.php probably needs a matching named login handler, and that still needs a look.

The profile fetch uses the same pattern and moves the same way: a named operation and https instead of client-written SQL. A test should check that the request is a POST, that the URL has no email or password in it, that the body has the three expected fields, and that a password with quotes or non-ASCII characters arrives unchanged. It should also check that an empty "vlcc" array still leaves name null.